The download manager screen's handler still uses the activity's old "m"-prefixed field names, and its 1050 message calls an instance method for watching installs. The activity's fields have been renamed and its list setup now sits in a static method. The handler needs to follow, or it no longer compiles.

DownloadHandler handles three message codes against the DownloadManagerActivity it holds. Code 1050 calls mDownload.handleWatchInstall(). Code 1051 decrements visibleCount and calls mDownload.mDownloadManager.checkAndUpdateTasks(mDownload.mHandler) only while visibleCount stays above zero. Code 1052 calls notifyDataSetChanged on mDownload.mAdapter when it is non-null. The activity is dropping the m prefix, so these become downloadManager, handler and adapter. The same rename has to reach DownloadItemClickListener, DownloadListAdapter and DownloadActionListener, which read mDownload.mDownloadManager too.

For 1050 I route to the activity's static initListView, passing mDownload, rather than keeping an instance call. That way the list setup lives in one place the activity already owns. Whether initListView fully covers what handleWatchInstall did still needs a look. The 1051 bound and the null check in 1052 stay exactly as they are. A test should confirm that 1051 re-checks tasks only while visibleCount is positive and that 1052 does nothing when the adapter is null.